The image grid screen no longer builds against the current base activity, login repository and book model, whose accessors have changed shape. It needs to compile again with no change in behaviour: gallery image and sound URLs still carry the session id and, for unlicensed books, the editor and page parameters, and the screen is still reported as "ImageGrid".

Right now ImageGridActivity overrides screenName as a Kotlin val, calls loginRepository.getPhpSessionId(), and reads book.isLicensed as a property. None of these match the current API. The base activity probably now expects a getScreenName() method. The login repository exposes phpSessionId as a property, which WebViewActivity and ToolActivity already use. The book's isLicensed is probably a function now. So the fix is at the call sites: override getScreenName() returning "ImageGrid", read phpSessionId directly, and call isLicensed(). I could add compatibility accessors back onto those classes instead, but the sibling activities are being moved to the same forms, so adapting this file keeps things consistent.

The URL building itself stays as it is. SID is appended with "?" only when "SID" is missing. The editor_id/page suffix then uses "&", which depends on that query already being present, so it can come out wrong when the source URL already had SID in another form. I'll leave that untouched here. A test should check that an image URL without a SID comes out as ".../a.jpg?SID=x&editor_id=5&page=12" for an unlicensed book, that the sound path behaves the same way, and that the screen name stays "ImageGrid".